In the video editor, when a photo or video fills the full height of the video area, as a portrait photo does, there is no letterbox above it. The watermark then sits under the see-through top bar, and tapping its close button hits the bar instead of opening the subscription screen. The watermark should always sit below the top bar so its close button works whatever the media's aspect ratio.

Today the watermark's top margin is half the gap between videoLayout's height and the render rect's height, plus a dp_15 padding. The sticker logic then places the watermark area at `padding` from the top of the render rect. That works while the letterbox is taller than the top bar. A portrait photo that fills the area leaves a letterbox near zero, though, and because the top bar is see-through the video area starts underneath it. The watermark ends up covered by `rl_top`, and touches on `iv_water_mark_close` never reach it.

I will keep the letterbox value on its own. The top margin becomes the larger of the letterbox and the top bar's bottom measured relative to videoLayout's top, plus the padding. The render-rect watermarkTop then has to stay in step with the on-screen position, so it becomes `top - letterbox` rather than a fixed padding. Otherwise the burned-in watermark would drift away from the shown one. If the bar ends above the video area, the difference is negative and the letterbox wins, so landscape media behave as before. A test should load a portrait photo, tap the centre of the close button by its window location, and expect SubscribeActivity to open.